The offer wall still requests the offer list and the user's score over plain HTTP. Those calls can fail where cleartext traffic is refused and are out of step with the ad server's HTTPS endpoints. Both requests should go over HTTPS so the offer wall loads reliably.

In OfferWallActivity, when no offers are already available, the code calls requester2.fetchAsync for the ad/list/offer endpoint with DeviceInfo.buildParams(this) and an OfferListCallback. It then always fetches store/score/get with a ScoreCallback. Both URLs are hard-coded with the http scheme. This is probably the cause of the failures: newer Android versions block cleartext traffic by default, and the server may expect HTTPS anyway. I change only the scheme of the two URL literals. The paths, parameters and callbacks stay as they are.

A network-security config that allows cleartext would also make the errors go away, but it keeps the app on HTTP, so I don't want that. Other classes probably build URLs to the same host with http. They still need a look so that every endpoint moves together. A shared base-URL constant would avoid the repetition, but that is a larger change. A test should check that both requests made in this activity go to https URLs, including the path where offers are already present and only the score fetch runs.